The privacy-option edge model still names its GraphQL type as the nested GraphQLObjectType.ObjectType and imports GraphQLObjectType for it. The other generated models refer to the same enum as the top-level GraphQLObjectType$ObjectType. This model should do the same so that getGraphQLType resolves against the same type the rest of the models use.

Right now this edge model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType.PrivacyOptionsContentEdge through the nested-member form. Sibling models are being moved to GraphQLObjectType$ObjectType as a directly imported class. That includes the other PrivacyOptionsContentEdge edges in the composer, review and batch-review models, plus owner, place, node, media and reaction-attachment models. If this file keeps the nested form, it probably fails to compile against that class, or it ends up with a different return type from the models it sits beside. So I switch both the return type and the constant to GraphQLObjectType$ObjectType and import it by that name.

The old GraphQLObjectType import then goes away, since getGraphQLType seems to be its only use here. I still need to confirm that nothing else in the file refers to it. The returned constant stays PrivacyOptionsContentEdge, so the type this edge reports does not change. The other models carrying PrivacyOptionsContentEdge get the same edit. A test should build this model and check that getGraphQLType still returns PrivacyOptionsContentEdge.